The registration screen's page and checkbox state can go out of sync. Returning to the fragment always shows three progress dots, even when "Yes" is ticked. Switching back to three pages always shows the tag checkbox, even when a tag number is already entered. Both should reflect the current inputs.

In onStart the progress bar is reset with setNumberOfDots(3) on every start. The comment says this assumes the three-page layout. If the user has ticked checkedYes, the layout has two pages, so coming back to the fragment shows a wrong dot count. I'll derive the count from checkedYes.isChecked(): two when ticked, three otherwise. I'm deliberately not tracking this in a separate field. The checkbox state is the source of truth, and refreshBottomBar already runs right after.

The other mismatch is in the branch that re-adds pageTwo at index 1. It makes tagCheckBox visible unconditionally. The tag number's text watcher, though, keeps that box hidden while txtTagNumber holds text. So I'll only show it when the text length is 0, matching the watcher's rule.

Tests should cover a few cases:
- Starting with Yes ticked shows two dots.
- Starting with Yes unticked shows three dots.
- Toggling back to three pages with a tag number filled leaves the checkbox hidden.
- Toggling back with the field empty shows it.

Whether the view pager's own page state survives a restart still needs a look.